When a photo is taken or picked in the instructor add screen and saving it to disk fails, nothing tells the user; the stream can also stay open if compression throws. Likewise, when the server's reply cannot be parsed, the failure is only logged. Users should see a clear message in both cases instead of silent failure.

Right now onActivityResult writes the bitmap through a BufferedOutputStream over a FileOutputStream. It calls compress, flush and close in sequence, so if compress or flush throws an IOException, close is never reached and the file handle leaks. The FileNotFoundException and IOException catch blocks only print the stack trace. The user sees no sign that the picture was not saved, and the picture list is not updated. The JSON response handler also swallows JSONException with just a Loger.e call, so a malformed server reply leaves the screen looking unresponsive.

I'll wrap compress and flush in a try with close in a finally block. This keeps the existing structure and avoids reworking it into try-with-resources, which may not fit the project's minimum API level. In each catch I'll call showToastInUI, which already exists in the class: "保存失败" for the save failures and "服务器返回数据异常！" for the parse error. showToastInUI probably posts to the UI thread, so it should be fine whichever thread the parse runs on.

A test should force an IOException during the write and check three things: the stream is closed, the toast appears, and miniPicItem is unchanged. It should also feed invalid JSON and check that the server-error toast appears.